The tab pagers do not survive re-creation, such as a rotation. After the main screen is rebuilt, the Dynamic tab's park and activity sub-pages can come up without their lists. The like list's follow pages need to come back with the right list type. Only the female screen handles this today. Every tabbed screen should show its lists again after re-creation.

FemaleFragment already works around a FlycoTabLayout problem. Its setViewPager overload takes the activity and puts the pages in the activity's FragmentManager. On re-creation, that manager restores the old "android:switcher:<pager id>:" pages before the new pager exists, so their views have no parent. The fragment removes those pages by tag so the adapter can add fresh ones. The workaround is inline and hardcodes R.id.id_vp. DynamicIteration1ViewModel.initView uses the same overload with no cleanup, so its sub-pages break.

Rather than copy the filter, I'll move it into a shared helper that takes the activity and the pager and builds the tag from viewPager.id, so each screen matches its own pages. Both FemaleFragment and the Dynamic view model call it just before setViewPager. FollowFragment keeps `type` in a constructor field, which a FragmentManager rebuild with the no-argument constructor can't restore. It needs a no-argument constructor, with `type` stored in arguments. Whether the like list's pager also needs the helper still needs a look.

Tests should re-create MainActivity on the Dynamic tab and assert both sub-lists load. They should also re-create LikeListActivity and check the follower names. The tests' page lookup should find the live page in the FragmentManager by switcher tag, not by calling adapter.getItem, which returns the adapter's own instance that isn't attached.